When a room screen opens a game window, the space left at the bottom for the navigation bar comes from a call named after keyboard height. The navigation-bar presence check is named `checkNavigationBarShow`. Neither name says what the value is for. The margin should be the navigation bar's real height when the bar is visible and zero when it is not. A missing context or window, or a wrapped context, should not cause a crash or a wrong value. Callers need clearly named helpers for "is there a navigation bar" and "what bottom margin to leave."

The room fragment and the big-room controller pass `KeyboardHeightProvider.getKeyboardHeight(context)` as the bottom offset to `GameUtils.openGame` / `openGameWindow`. That name suggests the soft keyboard, but what these windows need is clearance for the navigation bar. `MobileHybridManager` already works out that value by hand: it calls `checkNavigationBarShow` and then reads the `navigation_bar_height` dimen. Where those two calls resolve, and how they behave, still needs a look. I want one place that owns this logic, with names that say what it means.

I'll add a static `hasNavigationBar(Context, Window)` to `KeyboardHeightProvider`. It returns false for a null context or window. On API 23 and up, when the decor view has root insets, it treats a positive stable bottom inset as a bar being present. Otherwise it compares the display's real height with its usable height. I'll also add `getNavigationBarHeight(Context)`. It returns 0 for null, unwraps `ContextWrapper`s until it reaches an `Activity`, and returns 0 if that activity shows no bar. Otherwise it reads the system dimen, and returns 0 if the identifier is missing. One edge case: if no `Activity` is found in the wrapper chain, it returns the dimen without checking for a bar. That seems acceptable for a resource-only fallback. Another: in landscape the bar may sit at the side, where a bottom-only check reports it as absent. That is probably right for a bottom margin. `getBottomMargin` delegates to `getNavigationBarHeight` so call sites read as intent. The four game-opening call sites switch to it, and `MobileHybridManager` switches to `hasNavigationBar`.

Tests should cover these cases:
- a null context gives 0
- a null window gives false
- a missing dimen gives 0
- an activity without a bar gives 0, even through wrapped contexts
- a visible bar returns the dimen's pixel size